The learned-course fragment talks to the pull-to-refresh layout and its footer view holder through names nobody can read: the holder type is unclear, and the calls are single letters, so no one can tell which one stops the refresh, ends loading more, or hides the footer spinner. The fragment also no longer matches the current base fragment and load-more adapter, which have moved or been renamed. It should build against the current shared classes and read plainly, with behaviour unchanged. That means the same paging, the same "加载更多"/"没有更多数据" footer text, and the same empty layout.

Today the fragment builds its view in createView and sets up the refresh layout with a holder of an unclear type, constructed with the activity and two true flags for pull-down refresh and pull-up load. The layout delegate methods are a and b. The first sets isRefresh and resets offset to 0. The second clears isRefresh and bases the offset on courseList.size(). The Handler then ends the load with refreshLayout.c() or d(), and sets the footer through refreshViewHolder.e(...) and o(). The behaviour seems fine. What is wrong is that the names are meaningless, so I can't check from reading whether c() really ends loading more and d() really stops the refresh spinner.

The other cause is drift in the shared classes. LoadMoreWrapperAdapter now lives under core.app.widget.recycler.wrapper, and its empty-layout setter is setEmptyView. The base fragment's content hook is createContentView. The sibling fragments FrgNormalZT, FrgMoreZT and FrgCourseList are moving to the same imports and hook. Leaving this one on the old names would break the build or split the codebase.

I could keep importing the oddly named holder and just add comments beside each letter call. That leaves the fragment tied to that class. Instead I'm using the project's RefreshLoadViewHolder from com.torronex.shanghainet.compound.ui.view. It is built with the same (context, true, true) shape and exposes updateLoadingMoreText and hideLoadingMoreImg, the calls these fragments need. FrgNormalZT also uses showLoadingMoreImg. The layout calls become endLoadingMore, endRefreshing and beginRefreshing. The delegate methods become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The @Override annotations matter here: if a delegate name doesn't match the interface, the compiler says so rather than the callback silently never firing.

The mapping has to be exact, because swapping any two of these calls would leave a spinner stuck. In the data-loaded and no-more-data branches, load-more (isRefresh false) ends loading more only if refreshLayout is non-null. The refresh path returns early when the layout is null and otherwise stops the refresh animation. The other Handler case also returns on a null layout before stopping the refresh. The no-more-data footer update stays inside the load-more branch only. A refresh that finds nothing keeps the footer text as it was, which the existing comment calls out. The initial footer text stays "加载更多". The early return that skips the rest of handleMessage stays as it is. The createContentView body keeps its note that no request starts there and that the first load waits for setUserVisibleHint. beginRefresh keeps its null check and now calls beginRefreshing.

Other things need a look. Any caller that invoked createView on this fragment directly now has to use the new hook. The empty layout R.layout.empty_load_error still goes through the wrapper, now via setEmptyView. I also need to confirm that the new holder's constructor flags mean the same as the old one's. Otherwise pull-up loading could quietly turn off.

A test should drive both delegate callbacks and the Handler messages. After a refresh it should check that offset is 0 and that the refresh spinner stops. After load-more it should check that loading more ends rather than refreshing. After a no-more-data reply on load-more, the footer should read "没有更多数据" with its image hidden. The same reply on refresh should leave the footer alone. A null refreshLayout should not crash any branch.